The events fragment's binding class no longer fits the code around it. It calls the data binding base class through short names that are unclear (g, a, G, r, L, P, f, s). It imports the binding adapters from a package they no longer live in. It casts the included error layout to a binding type that is out of date, and it reads visibility straight from fields on the view state. The class should compile against the current base API, the current adapters location, the current error-layout binding type and the view state's accessors. Loading and offline visibility must keep working exactly as before.

Today FragmentEventsBinding builds an includes table of six slots. The error layout goes in slot 3, and two views mapped only by id fill slots 4 and 5. It maps the root through ViewDataBinding.G and links the included error binding by writing its field r directly. The other calls to the base class use single letters too. L() requests a rebind, P(0, Model) registers the model for observation, f(307) notifies the property change, and errorLayout.s() flushes the include's pending bindings. None of these names explain themselves. The sibling bindings (FragmentBonusesBinding, BonusesFragmentBinding3, ProfileEditFragmentBinding2) are moving to the readable base API in the same pass, and this file has to keep pace or it will stop compiling.

Each call maps to the obvious counterpart. The nested g type becomes IncludedLayouts, its a(...) becomes setIncludes, and G becomes mapBindings. L becomes requestRebind, P becomes updateRegistration, f becomes notifyPropertyChanged and s becomes executePendingBindings. For the include, I'd rather call setContainedBinding(errorLayout) than keep poking r. That routes the parent link through the base class instead of a field whose meaning is unclear, and it matches what the other bindings now do. The null guard around it stays. The call arguments stay the same: slot 3, R.layout.layout_error, a count of 6, variable id 307 and registration index 0.

The BindingAdapters import moves to app.navigation.actions, as it does in the neighbouring bindings. The visibility calls themselves do not change: setVisibilityFlags(progressBar, modelProgressVisible, true) still runs when the 0xd mask matches. The error include's field and cast change from LayoutErrorBinding to ItemBinding. I still need to confirm that the binding generated for layout_error really is ItemBinding, and that it has invalidateAll and executePendingBindings available. Otherwise the cast in the constructor would fail at runtime instead of at compile time.

The model reads need the most care. Right now the progress flag comes from model.progressVisible under mask 0xd, and the group flag from model.groupVisible under mask 0xb. ViewState should be read through accessors instead: isLoading() feeds the progress bar and isOffline() feeds the group. I need to check that those accessors exist on app.filter.items.ViewState and that they mean the same as the old fields. The mapping must not be swapped, or the spinner would show when offline. The inline comments still say "read model.progressVisible" and "read model.groupVisible". That is harmless, but worth noting. The null checks on model stay, so a null model still leaves both flags false.

Most of the dirty-flag handling stays as it is. setVariable still ORs in 0x1, and the full-rebind bit is still 0x8. invalidateAll still invalidates the error include before requesting a rebind, and executeBindings still ends by flushing the include. The only changes there are the calls to updateRegistration, notifyPropertyChanged, requestRebind and executePendingBindings. Beyond this file, every other binding that uses the old short names or the old BindingAdapters package needs the same treatment. That likely includes the leftover hideKeyboardBinding.D() call in the profile edit binding, which still needs a look.

A test should inflate the events layout, set a ViewState with loading on and offline off, and assert that the progress bar is visible and the group hidden. It should then flip both values and check the reverse. It should also check that the error include's parent is this binding, that invalidateAll leaves the include with pending bindings, and that setting the variable with id 307 returns true while other ids return false.